The coroutine lambda classes, ChatLoadLambda among them, implement the raw Function2 type, and ChatLoadLambda's two-argument entry point is called j0, not invoke. That does not match what callers and the compiler expect from Function2. They should implement it properly, with typed generics and a real invoke override.

Today ChatLoadLambda extends SuspendLambda and implements raw Function2. Its two-argument method is named j0 and marked @Override. That method casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with the unit value from z_2.a. Because the name isn't invoke, it probably doesn't implement Function2.invoke at all. Whether @Override even resolves depends on what SuspendLambda declares, and that still needs a look. Renaming the method to invoke lets anything holding a Function2 reach this body directly.

I'll parameterize the interface as Function2<Object, Object, Object> rather than the CoroutineScope and Continuation types. The method keeps its Object parameters and its casts, so the override signature matches exactly. The same generic form goes on the other SuspendLambda classes (ExploreStartCollectors, StageCollector, CreateDataAction and others) so they stay consistent. Any of them that still use a non-invoke name need the same rename. A test should call invoke through a Function2 reference and confirm the body runs.